When a derived event reference attribute is computed, the callback never enters its own policy scope as a derived event attribute callback. Calls it makes are therefore not checked against the right rules. It should run under that scope, the way derived behaviour callbacks do, so the rules are enforced consistently.

Right now, `DerivedEventReference.invoke` calls `ConditionBase.check(3, this)`, which is a one-off check rather than entering a scope. It also instantiates the user class through its own `eventClass` field, and the constructor looks up the method on that field too. `ConditionBase` now works as a stack of scopes. A callback pushes a scope of its kind (3 is the derived event attribute), and every later `check(type, label, item)` is tested against the innermost scope. So `invoke` must call `ConditionBase.push(3, this)` before creating the event object. I also want to use the shared `type` class reference, as `DerivedBehaviour` now does for both `getMethod` and `newInstance`, and not keep a separate field. Probably `type` comes from the common binding base, which I still need to confirm.

Nesting is the edge case here. `clearAll` pops the scope, so I need to check that the end of `invoke` leaves the scope and hands the outer one back. A test should run a derived event reference whose callback reads and writes event attributes. It should confirm those calls are judged under scope 3, and that the enclosing scope is restored afterwards.